The jetpack key procedure wraps plain integer amplifier literals in pointless (int) casts when it applies its two mob effects. Along with the same redundant casts elsewhere in the mod, this clutters the code. It should read cleanly, and the jetpack's behaviour must not change.

In JetpackkeyOnKeyPressedProcedure, when the player's inventory holds a JETPACK_CHESTPLATE, the procedure gives the entity two MobEffectInstances. The first uses MobEffects.f_19620_ with duration 12 and amplifier 2. The second uses f_19591_ with duration 60 and amplifier 1. Both have the two boolean flags set to false. The amplifiers are written as (int) 2 and (int) 1. Since the literals are already ints, the casts are pure noise. I'm dropping them and leaving the constructor arguments exactly as they are.

The same tidy-up belongs in the armor items' m_7344_ methods, which cast the registry lookup to SoundEvent, and in the dimension setup, which casts to Biome and ConfiguredSurfaceBuilder. Those are a separate concern, but the pass should handle them together. Behaviour should not change, so there is nothing new for a test to cover. A compile check, plus confirming that the effect durations and amplifiers are unchanged, should be enough.